In SingSubpagePresenter's loading code, the local that holds the chosen Single is named `singleRequest1`. The name reads like a leftover with an unclear numeric suffix and makes the cached-versus-direct request logic harder to follow. It should get a clear, descriptive name, and behaviour must not change.

The presenter builds a Single of LibraryBean, passes it through RxCache.passThroughTransformer, and then picks one of two paths. When loadMore is true, the Single is wrapped with cacheThenNetworkTransformer using cacheKey. Otherwise it is used as is. The result goes into `singleRequest1`. That local is then filtered to SONG or RECORD container types, mapped to entities through LibraryMapper, and paired with null. The "1" suffix suggests there is a second request, but there isn't one, so the name adds noise when reading the branch.

I'm renaming it to `request`, declaring it and using it in the one place that consumes it. I'm keeping the inline if/else rather than pulling it into a helper, because that branch is small and the comments above it already explain it. The local is scoped to this method, so nothing else needs updating. No new test is needed. It's worth checking that the project still compiles and that any existing presenter tests still pass.